The search dialog's controller is still tied to the old document class and the old viewer panel. The viewer and its side panes now work with the document view and the new viewer class. As long as the search feature expects the old types, it cannot be opened from the new viewer or handed the document that the viewer currently shows. Search should take the same viewer and document types as the rest of the reworked UI, and it should keep its present behaviour.

SearchController keeps a PdfDocument and a ViewerPanel in its fields. Its constructor takes a Window and a ViewerPanel, and setDocument and changeDocument both take a PdfDocument. The other panes being written now take a PdfViewer in their constructors, and their setDocument takes a DocumentView. For example, the signatures pane refreshes itself by passing viewer.getDocument() back into setDocument. Search has to fit the same shape or it cannot be wired into the new viewer.

The smallest step is to retype the two fields and the three signatures, and to swap the two imports for com.solvalio.page.DocumentView and com.solvalio.viewer.PdfViewer. I would rather not adapt between the old and new types or add overloads. That keeps two parallel APIs alive, and it is the mismatch the rest of the UI is moving away from. The logic inside setDocument stays as it is, including its null case, where a message is shown and the dialog is not opened. The same goes for changeDocument, which clears the results. One oddity remains: the constructor's dialog == null check is always true, so each controller still gets its own dialog.

I still need to confirm that every call the controller makes on document and viewer exists on DocumentView and PdfViewer. That covers page access, text extraction and scrolling to a hit, plus any highlight work through PageView. Callers that build a SearchController or call changeDocument also need updating. A test should construct the controller with a PdfViewer, pass null to setDocument to check that the dialog is refused, and then switch documents to check that the earlier results are cleared.